The progression tests rely on a shared static helper named `dev()`. It does far more than its name suggests: it closes any open screen, fetches the dev player's variables, and zeroes their level, experience and points. The name is easy to confuse with `Game.dev()`, which only returns the player. It also sits beside locals that are themselves called `dev`. A reader can easily miss that a bare `dev()` call, including the ones in cleanup blocks, wipes player state. The helper should carry a name that says it resets, in every test that uses it.

In ProgressionPlayTest the static helper documented as "Dev back to a fresh ledger, no menu open" is called `dev()`. It runs `Game.run("key escape")`, takes `Game.vars(Game.dev())`, and sets `level`, `currentexp` and `points` to zero before going on. Tests call it in three ways: at the start to get a clean `PlayerVariables`, in `finally` blocks to undo their changes, and once mid-test in `plusButtonSpendsPointsThroughAnAction` to get back to a known state before setting `points = 5`.

The trouble is that its name reads the same as the things it sits next to. That same test declares `var dev = Game.dev()`. In ProgressionRulesTest, `ledgerHonoursCapsRangesAndLostTraits` has `Player dev = Game.dev()` and also calls `dev()` in its `finally`. So one method body has a variable `dev`, a call `Game.dev()` that only fetches the player, and a bare `dev()` that silently closes menus and erases progress. `dev().brandoffate = true` reads like setting a flag on the player, when it actually resets first. The side effect is the point of the helper, so the name should say so.

The fix is a pure rename to `resetDev()`, with every call site updated to match. I want no change in behaviour. The body, the Javadoc and the order of effects stay as they are. I am not splitting the helper into a reset part and a getter, and I am not renaming the local `dev` variables instead. Tests use the returned `PlayerVariables` directly, and the reset belongs to the call. Renaming the locals would leave the misleading helper name in place.

ProgressionRulesTest also calls the helper. It probably reaches it through a static import or the shared package, but I need to check how it resolves before renaming, so both files compile together. Nothing new needs testing. The check is that both test classes still compile and behave exactly as before. The mid-test reset and the `finally` cleanups must still leave the player with no menu and zeroed level, experience and points for the next test.